In the chat screen, when a message's voice is generated and then played, playback and the list update use the position captured at click time. If the list shifts before generation finishes, the wrong row is updated or played, or nothing plays. The message that was tapped should be the one that plays and refreshes.

Right now the callback from viewModel.generateVoice stores speech and speechTime on item. It then calls audioPlayManager.playVoice with the position captured when the click happened, and writes item back into the content adapter at that same position. Generation is asynchronous, so by the time the observer fires the list may have gained or lost messages. The stale position can then point at a different message, or fall outside the list. playVoice is also called even when the payload has no speech.

I'll look up the item's current index in mAdapterProxy.getContentAdapter().items by identity (===), not equals, because different messages could compare equal. If the index is -1 the item is gone, so I skip both playing and updating. Playback only happens when the speech is non-empty, but the row is still refreshed. A test should insert messages above the item before the callback fires and check that the correct index plays and updates.